When an admin runs the recharge command on a gate while a crystal ritual is in progress on its pedestal, the ritual is left hanging. The gate ends up in an inconsistent state, and the placed end crystal can stay locked in the ritual. Admin recharge, reset and exhaust should cleanly break any running ritual: tell the player, return the gate to idle, and leave a single, intact crystal in the world.

The admin entry points in GateBlockEntity (adminRecharge, adminReset, and the exhaust path above them) already end a running wave through failWave when session is non-null. None of them checks whether the gate is in a ritual state, so a ritual that has started just has the profile rewritten under it. The fix is to call abortRitual(server) whenever state.ritual() is true, right after the wave check and before the profile changes. I am reusing the existing abort path instead of resetting fields by hand, because abortRitual probably already sends the "ritual was broken" message and releases the crystal. I still need to confirm it does both, and that it does not apply a danger penalty. All three admin methods need the same guard, so none of them leaves a half-finished ritual behind.

The console test should exhaust a placed gate, put down a pedestal, use an end crystal on it, and tick a bit so the ritual starts. Then it runs recharge and asserts three things: the actionbar shows "The ritual was broken", the gate state is IDLE, and exactly one EndCrystal exists nearby that is not invulnerable. That last check pins down that the crystal is released and not duplicated.